When another app shares text or a picture and the dashboard asks whom to share it with, the search results can include people who have not activated their account. Their chat cannot receive the content, so picking them leads nowhere. The share picker should list only what the content can actually go to: registered contacts and groups. For example, a search for a name should show the group of that name, not an unactivated namesake.

Right now SearchContactShareAdapter.updateList copies every item it is given into itemList. getItemViewType gives the contact row only to a LocalSyncContacts that isRegistered, so an unregistered contact falls through to the group view type. onBindViewHolder's as? casts then hand bindGroupItem a null model for it, and it shows up as a meaningless row that cannot be shared into. The root problem is that the list admits items with no chat behind them. I could guard each binder, or hide these rows by view type, but it is simpler to filter once in updateList. I keep only GroupListModel items and LocalSyncContacts whose isRegistered is true. Anything else, including unregistered contacts and probably rooms, gets no row. After that, the group view type only ever holds groups, so the comments in getItemViewType, onBindViewHolder and updateList need updating to say so.

For the test, I extend sharedContentOpensThePickedContactsChat. I create an account named "Ravi" and deactivate it through /api/my_profile. I also have the friend create a group "Ravi's team" that includes me. Typing "Ravi" into the picker's search should then list exactly ["Ravi's team"], read from each row's titleText, so the namesake never appears. The existing flow follows: search for the friend's phone, pick them, and check the text and then the picture reach their chat.